Picking a page from the page drop-down on the chapter list fetches that page's chapters on the UI thread. On current Android versions the main thread may not use the network, so page loading fails there. When there is no connection, the null result is used without a check and the screen breaks instead of recovering. I want page loads to work off the main thread, with the same 2-second spinner as today. A failed load should show the usual "no network" message and leave the page counter consistent. The cleared list should update on screen at once.

Today loadMore shows the large progress bar and posts a Runnable to handler with a 2000 ms delay. Because the handler was created on the UI thread, that Runnable calls myUtilityClass.GetBooks(CharpterUrl + page) right there, synchronously. It then walks the "volume" elements into listItem, resets the adapter, updates the title to "页码：page/zongPage页" and hides the progress bar. The UI thread may not touch the network, so this fetch is the core of the problem. GetBooks can also return null, and the current code calls getElementsByTagName on the result without a check.

My fix is to keep the delayed Runnable but have it only bump page and start a small AsyncTask. Its doInBackground returns GetBooks(params[0]), and its onPostExecute does the parsing and view updates back on the UI thread. I prefer this over a bare Thread plus handler.post, because AsyncTask already hands the result back to the UI thread. The first load probably works the same way, which keeps the two paths alike. Loosening the thread policy would only hide the problem. I am also keeping the 2-second delay, since it is existing behaviour and not the cause. The same pattern goes into the comment list, the book list and the search list, which have a synchronous GetBooks or GetBooksUTF8 call inside their loadMore.

Moving the work changes when the progress bar may disappear. Right now it is hidden at the end of run(), but with a background fetch that would hide it before any data arrives. So it is hidden in onPostExecute after either outcome. It is also hidden directly in the else branch where page is already at zongPage and nothing is fetched.

When the document is null, I treat it the way the first load does. I step page back by one, so the counter returns to the page the user picked rather than claiming a page that never loaded. I also show the "当前没有可用的网络，无法加载数据..." toast. The title is left alone in that case, so it keeps whatever it showed before. Otherwise the existing row-building code moves into onPostExecute largely as it is, with the same truncation via CheckString.bSubstring and the same map keys.

The spinner listener needs a further change. It calls listItem.clear() and then loadMore, and the new rows now arrive only after the delay plus the network round trip. During that window the adapter still believes it holds the old rows while its backing list is empty. So I call listItemAdapter.notifyDataSetChanged() right after each clear, in both the first-load and the later branch. The list then empties immediately, and the ListView never sees a data change it was not told about.

A test should stub GetBooks to return null and check several things: page ends up back at the picked position, the toast appears, the progress bar is gone and listItem stays empty. With a real document, it should check that the rows are appended, the title reads the new page over zongPage and the progress bar is hidden. With page already at zongPage, nothing should be fetched and the bar should still hide. It is also worth running with a strict thread policy on the main thread, to confirm that the network call no longer happens there.